The two conversion constructors of FamilyApplyInviteMsgEntity, one from a FamilyActionMsg and one from a FamilyActionMsgNotification, copy a long list of fields from the incoming message. The entity built from an action message should carry only the family id, the family name and the create time. The one built from a notification should carry only the family id and the local receive time. This keeps the conversion in step with how the entity is now stored and read.

Today the FamilyActionMsg constructor stores familyId and then copies about eighteen fields through the setters: apply id, message type, apply and handling status, applicant and inviter details, avatar, expiry, remark, reason, create time, handle result and notify type. The notification constructor copies nine of these. It then sets createTime to the local clock in seconds, squeezed into an int. The persistence side now binds columns through named getters such as getApplyId, getFamilyId and getNotifyType. I want the constructors to fill only what the entity is meant to take from each message.

For the action message, I keep familyName and createTime. I store familyId as an int, and I cast getCreateTime to int to match. Both casts truncate. A familyId outside int range would wrap. If getCreateTime returns milliseconds and not seconds, the cast would garble it. I still need to check the unit. The notification constructor keeps the plain this.familyId = familyId assignment. Both constructors should store familyId the same way, so I need to look at how the field is declared. Its 2038 overflow comment on createTime stays as it is.

Any caller that relied on the dropped fields being set here now gets defaults: null strings and zero numbers. The DAO binds null strings as SQL NULL and zeros as zero. Those callers probably need a look, to confirm they set what they need or do not need it at all.

A test should build each entity from a populated message. From an action message it should get familyId, familyName and createTime, with the other fields at their defaults. From a notification, createTime should be close to the current time in seconds.